The HTTP response checks in the comment-posting screen, and in several other network calls, compare status codes against bare numbers like 201 and 200. These magic numbers are hard to read. The checks should say which HTTP status they expect, with no change in behaviour.

Right now AddCommentActivity posts the comment as JSON through DefaultHttpClient. It then checks whether getStatusCode() equals the literal 201 and sends message 1 or -1 to mHandler. The number works, but a reader has to know that 201 means Created. The same pattern is repeated in DetailPostActivity and Setting with 201 and 200. Apache HttpClient is already imported, and its org.apache.http.HttpStatus class has named constants for these codes. I'll use SC_CREATED here and SC_OK for the 200 checks elsewhere. I won't add constants of my own, since that would only duplicate what the library already provides.

This is purely about readability. SC_CREATED is 201 and SC_OK is 200, so every comparison keeps its exact meaning and the handler messages stay the same. The only extra edit in each file with a status check is the import. I'm also swapping the raw 0 in StationMapActivity's getSharedPreferences call for Context.MODE_PRIVATE, which is the same kind of cleanup. A test would only need to confirm that a 201 response still sends message 1 and any other code still sends -1.